In French crosswords, letters that the puzzle file gives in its grid end up in the wrong cell. The words are shifted one row and one column in, so that row and column 0 stay free, but the given letters are not. Given letters should sit in the same shifted cells as the words, so prefilled squares line up with the answers.

In FormatReader, the French crossword reader adds one to the width and height it reads. It shifts container coordinates by one so that row and column 0 stay free. Grid lines of length w - 1 with no "-" are copied into matrix[j][row] unshifted, and the comment says so. A letter given in the first file cell therefore lands at [0][0]. The words start at [1][1], so the prefilled letter lands outside the playing area and misses the square it belongs to. The fix is to write matrix[j + 1][row + 1] and update the comment. The matrix is already allocated w by h with the extra row and column, so j + 1 and row + 1 stay within bounds. Shifting the containers back to match instead would undo the free-border convention, which other code probably relies on.

For the test, I start the app, open magazine 1002 and close it. I then rewrite its frenchcross.txt so that the first grid line starting with "..." begins with "S" instead. After reopening, I assert that CharMatrix[1][1] of the french1 puzzle is 'S'. This pins down the one-step offset on both axes at once.